Removing a member from the current circle in the delete-user dialog uses request-builder names that no longer match the shared request classes. Those are the builder type, the parameter map and the error-display flag. The dialog must send circleId and userNo to deleteMember with network errors hidden and loading shown, like other circle requests.

When circleId is present, the confirm path in DeleteUserDialog builds a request from ApiClient.Builder. It puts circleId and userNo into params.map, sets showErrorWithResult to false and showLoading to true, then attaches DeleteUserCallback. The request classes now expose the builder as ApiClient.ApiClientBuilder, the parameter map as params.fields and the flag as showNetworkError. Other call sites (DeleteCircleDialog, the QR-code join, the location upload, the circle-members helper) are moving to those names, so this dialog has to follow them.

I keep the behaviour the same and only rename. The same URL and method are used, the two parameters stay, loading still shows, errors stay suppressed, and DeleteUserCallback is unchanged. I am not adding an adapter or alias for the old names, because the other call sites use the new ones directly. I should still check for other users of params.map or showErrorWithResult in the project. A test should confirm that the built request carries circleId and userNo in fields, that showNetworkError is false and showLoading is true, and that nothing is sent when circleId is null.